The base binding for a row in the vehicle selection list does not match the row binding that extends it. The subclass reads and writes view fields, and a bean field, under names that the base class does not declare, so the row binding does not compile. The base class should expose the row's views under the names the subclass and its layout use. Code outside the binding also needs two things it cannot get today: the bean currently bound to a row, and the row content that slides over the delete button when a row is swiped.

Today VehicleSelectItemBinding declares ivArrow, ivCheck, ivVehicleCar, tvStatus, tvVehicleName and tvVehicleType, plus tvPlate, rootLayout and mVehicleListBean. VehicleItemBinding extends it, but its bind code uses plateText, modelText and statusText. Its bean setter writes this.vehicleListBean, and no such field exists. I will rename the base fields and constructor parameters to iconView, checkIcon, notOwnerIcon, statusText, modelText and plateText. I keep each parameter in its current position and type. That way the subclass's super call still lines up slot for slot. On the subclass side, the setter and executeBindings have to use mVehicleListBean. The drawable call on modelText should go through setDrawableTop, not the unclearly named c. I could instead rename every use in the subclass to the old names. I don't, because the subclass's names follow the layout and the rest of the generated bind logic.

tvPlate stays as it is, next to the new plateText. The subclass sets the vehicle model name into plateText. That looks odd, but I leave it and only make sure each field receives the view that arrives in its slot. Several parameters share a type: four text views and three image views. A misordered super call would still compile and wire the wrong view, so I will compare the subclass constructor against the new parameter order by hand.

For callers, I add a getter for the bound VehicleListBean. I also add getFrontView, which returns rootLayout: that is the layout that slides over the delete button, so a swipe helper can move it without knowing the field name. A test should bind a bean and read it back through the getter. It should also check that getFrontView returns the same view as rootLayout, and that each constructor slot ends up in the field of the matching name.